The scroll listener that shows and hides the date label on the picture grid compares the scroll state against bare 1 and 0. It also assigns the fragment's TAG to local strings that are never used. This makes the code hard to read and review. The label behaviour should be unchanged: fade in when dragging starts, fade out when idle. The code should say which states it means and carry no dead assignments.

Today onScrollStateChanged fades the date label in when state equals 1, but only if the time axis is on, the adapter has data and the label's alpha is exactly 0. The alpha check matters because alphaBy adds to the current alpha. When state equals 0 it fades the label out under the same axis and non-empty checks. The literals 1 and 0 are RecyclerView's dragging and idle states. Nothing in this file names them, so a reader has to know that mapping. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. That means importing androidx RecyclerView. The listener interface still passes a plain int, so the constants only work if the state it forwards comes from RecyclerView. That probably holds, since the code already treats 1 and 0 that way, but I'll check it. I'll also reword the Javadoc to say dragging and idle instead of state 1 and state 0.

Both branches, and onScrolled, read CustomPictureSelectFragment.TAG into locals that nothing uses, and I'm deleting those. The same dead TAG reads sit in the other callback classes, and I'm clearing them too. In GridItemListener I'm also swapping the literal selection mode 1 for PictureSelectionConfig.SINGLE and the "vibrator" string for Context.VIBRATOR_SERVICE. The behaviour must not change. Settling (2) should still do nothing, and the durations of 150 and 250 ms stay. A test should pin that dragging fades in only from alpha 0, idle fades out, settling is ignored, and a disabled time axis or an empty list leaves the label alone.